On an article page with no comments, the empty-comments panel appears after about two seconds even if the reader has posted a comment in that time. The first comment's row should not show that panel. Readers otherwise see a "no comments" message beside their own comment.

The article page probably arms a delayed step, about two seconds after load, that reveals layout_null in the first row when there are no comments. If it decides using the state captured at load time, a comment posted before it runs still gets the panel. The fix I prefer is to check the live comment list when the delay fires rather than cancel the timer on send. Cancelling would miss comments that arrive in other ways. The activity code still needs a look to confirm where that decision is made.

The test needs to pin down that exact timing. It logs in, opens article 2002, which has no comments, and sends one. It waits on the stub server until comments(a) holds one entry. It then advances the main looper by two seconds and asserts that layout_null in row 0 of list_ar is GONE. Advancing the looper makes any runnable delayed by up to two seconds fire, so the test cannot pass just by checking before the delay runs.